After an appeal is committed or cancelled, the rectify appeal record list is supposed to drop back into loading and refetch from the first page. When the event arrives with a null payload, that refresh is not dependable. The list should refresh on every such event, whatever the payload.

Right now `registerFlow` subscribes to "RECTIFY_APPEAL_COMMIT" and "RECTIFY_APPEAL_CANCEL" with the bus typed as non-null `Unit`. The handler never reads the value. It only calls `viewBind.page.showLoading()`, which runs onRefresh and reloads from the first page. The posters of some of these keys probably send null. The accept-item screen's bus uses `UpdateAcceptByCheckNumEvent`, whose posters leave the payload null. If so, a non-null type parameter lets a null reach a lambda that Kotlin expects to be non-null, or the bus does not match it. Either way the reload can fail or be skipped.

The handler ignores the value, so the least invasive fix is to declare the bus as `Unit?`. I keep the same keys so existing posters still work. The same mismatch exists wherever these keys are observed. The detail activity's `Any` bus, the check-disclose `String` bus and the accept-item `Int` bus all get nullable types too, and other observers of these keys still need a look. A test should post null on each key and check that the page goes into loading and reloads without an exception.